In PayOrder, the branches that pick between the OAID and the old device id for the ReYun and Toutiao reporting payloads compare against a bare literal 29. Readers have to know from memory which Android release that is. The check should state its intent plainly and keep the same behaviour.

Today PayOrder builds two analytics payloads. For ReYun it fills "_deviceid", and for Toutiao it fills "udid". Each uses _oaid when sdkVersioon >= 29 and _deviceid otherwise. The 29 is the API level of Android 10 (Q), the release from which the OAID is used here instead of the older device id. Nothing in the code says so. The same cleanup in other files swaps literal codes and action strings for named framework or project constants, so this follows suit. I'll use Build.VERSION_CODES.Q and import android.os.Build.

Build.VERSION_CODES.Q is a compile-time constant equal to 29. Both comparisons keep >=, so the boundary does not move. A device at exactly API 29 still sends _oaid, and API 28 still sends _deviceid. Where sdkVersioon is set is outside this spot and stays as it is. The only build-side risk is that Q needs a compile SDK of 29 or higher, which I should confirm. A test could feed sdkVersioon values of 28 and 29 and check which id lands in each payload.